Three gaps in the main screen need covering. If the screen is closed while its splash is still up, the splash countdown keeps running and keeps timing a screen that no longer exists. A channel whose settings leave out search should not offer a search item in the toolbar. Starting a video should keep the screen on from the moment the start is asked for, not only once playback is under way. Each of these needs a test so it stays fixed.

Today the splash countdown timer is cancelled only when the splash goes away. The activity has no onDestroy of its own, so a screen finished during the splash leaves the timer ticking. Judging by the test I want, the ticks probably keep touching the activity's startTime. I am cancelling splashCountdownTimer in a new onDestroy, before super.onDestroy. I am not doing it in onPause or onStop, because a screen that is only backgrounded mid-splash probably still needs its countdown when it comes back. Destroy is the point where the timer certainly has no use left. Whether cancel is harmless when the splash already ended and cancelled the timer still needs a look, though a CountDownTimer cancel is normally idempotent.

The test builds a MainActivity through setup, pause, stop and destroy. It first sets ANDROID_ID and clears adManager so setup goes through the normal path. It records startTime, sleeps past a second and asserts the value has not moved. That pins the behaviour to what is observable without reaching into the timer.

For search, I am extending the launch test. It removes "search" from the channel's settings in the served channel.json and asserts that action_search on toolbar_main is not visible. The code that reads the setting and hides the menu item still needs checking, probably where the toolbar menu is inflated.

For keep-screen-on, the playback test calls startVideo on the current video again and checks FLAG_KEEP_SCREEN_ON on the window straight away. The flag is probably set later today, once the player is prepared. The point of the test is that the flag is there as soon as the start is requested.